On the update-sale-info screen, the amount a user enters is sent to the server in the wrong unit. The field is entered in units of ten thousand (万), but the request sends the raw number, so every sale amount is understated by a factor of 10,000.

Today the request map's tranCashUnit takes the text of edtAmount, strips commas, and pads it to 20 digits with 2 decimals via AmountFormatter.padDecimalDigits. tranPrice is built the same way, but no unit conversion happens anywhere. The amount field is entered in 万 (ten thousand), so the server receives a value 10,000 times too small. The fix is to parse the cleaned text as a double, multiply it by 10000, and pass String.valueOf of that result into the same padDecimalDigits call. Doing it here keeps the input field's display unchanged and touches only the outgoing value.

There are edge cases. Double.parseDouble throws on empty or non-numeric text, so I should check whether validation runs before this point. String.valueOf on a large double can give scientific notation such as "1.0E8", and padDecimalDigits probably cannot handle that, so I need to look at it. Float error, for example 0.0003 × 10000, may leave trailing fractions. A test should assert that an input like "1,234.5" becomes 12345000 padded to 20 digits with 2 decimals, and that large values keep plain notation.